The server-side add/remove broadcasting system no longer compiles against the reworked ECS and networking layers. Entity identities are now a dedicated entity ID type instead of a raw Long, and client identities are a client ID type instead of an Int. System update methods now take the component finder as an ordinary parameter instead of an implicit one. The system that forwards entity removals to connected clients must accept and send the new identifier types and match the new update signature. Broadcast behaviour must not change: everyone, or everyone except one client.

Right now ServerEntityAddRemoveS models a removal as ServerRemoveEntityM carrying a Long ID, and it passes that ID up to EntityAddRemoveS.RemoveEntityM. The base message now declares its ID as EntityID, so the subclass constructor has to take an EntityID, or it stops compiling. DistributionPolicyAllExcept likewise holds an Int for the excluded client. The server wrapper's send-to-all-except call probably now expects a ClientID, so I'm changing that field's type to match, which means importing client.ClientID and ecs.EntityID. The update override currently takes the ComponentFinder in an implicit second parameter list. BaseSystem now declares update(dt, cf) as a single parameter list, as CleanupDisposablesS already does, so my override has to follow that.

When sending, the code builds RemoveEntityData(sm.ID) with companion-apply syntax. Other call sites in this refactor are moving to explicit `new` for message and data classes. That suggests these are probably no longer case classes, or at least that `new` is the consistent form. I'll write `new RemoveEntityData(sm.ID)` in both branches rather than depend on a companion apply that may be gone. Whether RemoveEntityData's constructor now takes an EntityID still needs a look. The ID is passed through unchanged, so it has to. I'm leaving the dispatch logic alone: the AllExcept branch still excludes the stored client, the All branch still broadcasts, and any other policy still hits assert(false). Plain RemoveEntityM messages that are not the server subclass are still not broadcast.

Anyone who constructs ServerRemoveEntityM or DistributionPolicyAllExcept with a Long or Int will break and must wrap the value in the new types. Those callers, probably in the server receive path, have to be updated too. A test should push a ServerRemoveEntityM with an AllExcept policy naming a specific ClientID. It should assert that the wrapper receives a RemoveEntityData with the same EntityID and that exact client excluded. It should also check that the All policy reaches every client.